The image-picker result handling and the storage/camera permission task in the dashboard still carry leftover scaffolding that obscures what they do. The picked-image list is declared as null before it is needed, copied again just so a background thread can use it, and the permissions array is aliased into a second local for no reason. A comment even explains the redundant copy. The code should read plainly, with each value introduced where it is used. Behaviour must stay exactly the same: same request code, same stamping thread, same permission check and rationale dialog.

Right now onActivityResult declares `images` as null at the top of the method. It assigns it only inside the branch for RESULT_OK, request code 553 and non-null data. Because the variable is reassigned, it is not effectively final. So before the stamping thread starts, the code copies it into `finalImages`, and the lambda passes that copy to stampImages. In storageAndCameraTask, `permissions` is copied into a local `perms`. That local is then used both for the easypermissions check and for building the rationale dialog.

The fix is to declare `images` inside the branch with its single assignment from the picker result. Then it is effectively final, and the lambda can capture it directly. That removes `finalImages` and makes the comment about the copy obsolete. I am only trimming that comment, not the note that decoding and compressing stay off the UI thread. Other code in the method, between the preview check and the thread, may still read `images` outside the branch. I still need to look at that. If any reference sits outside the branch, narrowing the scope will not compile, so the build is the first check. For the permissions method I use the `permissions` field in both places. It is probably not reassigned between the check and the builder, but I want to confirm that, since the local alias was a snapshot.

The same tidy-up belongs in the nearby classes that hold single-use locals. In NameAdapter that is the HashSet. In WatermarkRenderer it is `fontSize`. In LogoActivity it is the context, along with the unused Context import. In ShotByAddListener it is the `f2` alias for `fragment`. There is nothing new to test. Existing behaviour should still hold: cancelled or non-553 results are ignored, a multi-image pick is stamped on the background thread, and the rationale dialog still uses the storage_camera string.